In X5WebView, the private helper that swaps the text-selection menu for custom actions has a "2" suffix in its name. That suffix suggests a second variant exists when it doesn't, which misleads readers. It should get a plain, descriptive name, with behaviour unchanged.

Both startActionModeForChild overrides, the two-argument one and the one that takes a type, call super, log, and pass the resulting ActionMode to resolveActionMode2. That helper checks for null, grabs the menu, stores the mode in mActionMode, and swaps in the custom selection actions. The "2" in its name suggests a first version that it replaced or runs alongside. Before renaming to resolveActionMode, I need to make sure no other method in this class already uses that name, or the rename would collide or turn into an overload. From what I can see, the helper is private and these two overrides are its only callers.

This is purely a rename, so no logic, logging or null handling changes. Because the method is private, nothing outside the class can be calling it, and there is no need to keep the old name around for compatibility. Renaming is better than adding a wrapper, since a wrapper would only add another layer of indirection. No new test is needed. Compiling the class proves both call sites point at the new name, and any existing selection-menu behaviour tests should still pass unchanged.